Several helper methods store a looked-up value in a local variable only to return it on the next line. Examples are the service and role ID lookups in ServerUtil. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, to keep the codebase clean.

In ServerUtil, the service ID lookup reads the first AaaService row and casts its SERVICE_ID to Long. The role lookup queries AaaRole by NAME and casts the first ROLE_ID. Each assigns the result to a local, serId or passId, and returns it right away. The local adds nothing: it is not logged, checked or reused. The same pattern appears in SASUtil, Backup, PersistenceHandler, Cluster and AppServerUpgrade, so this is a sweep across the project and not a one-off.

The fix is to return the cast expression directly. Evaluation order, the cast, and any exception stay exactly the same, including a ClassCastException or a NullPointerException when the row is missing. I am keeping the explicit casts and not touching the lookup logic, so the cleanup carries no risk. No test should see a difference. Existing callers should get the same IDs, and that is enough.